The in-app browser screen no longer builds: its layout now names the address field and the back and forward arrows in the same generic way as its other icons, but the activity still refers to them by their old binding names. The screen should compile again and behave exactly as before. The address field still shows the current page and drives loading, and the arrows still go back and forward, shown only when the WebView's own history allows. Nothing in how the screen looks or works should change.

WebActivity reaches its views through the generated binding. It reads the address field in initListener and in the iconThree handler, where "http://" is prefixed when the text does not start with "http". It wires ivPre and ivNext to goBack and goForward. In onPageStarted it writes the URL into the field and switches each arrow between VISIBLE and INVISIBLE according to canGoBack and canGoForward. The binding now probably exposes those views as editText, iconFour and iconFive, so etAddress, ivPre and ivNext no longer resolve.

I could rename the ids in the layout back to their old names. But the activity already uses iconOne, iconTwo and iconThree, and the question fragment is moving to editText and imageView too, so the generic scheme looks deliberate. I will follow it and rename only the references here. I will not touch the surrounding logic. The "http" prefix check stays as it is, and so does the INVISIBLE choice that keeps the arrows' layout space. The homeUrl still only fills the field, and nothing loads until the field is read and passed to loadUrl.

The main risk is mapping the wrong view. iconFour must be the back arrow and iconFive the forward one, and I still need to check that order against the layout. Other screens that used the same layout or old ids probably need the same kind of update. A test should launch the activity and check that the field shows the loaded URL. Both arrows should be invisible on the first page. After a second page loads, the back arrow should appear, and tapping it should return to the earlier page.